When starting an audio recording fails partway, for example because `prepare()` or `start()` throws, the `MediaRecorder` that was just created is never stored on the activity. Cleanup can't reach it, so it is never released and may keep holding the microphone. A failed start should still leave the recorder where cleanup can release it.

In `startAudioRec` I set `a.recordingFile` and create a new `MediaRecorder r`. Then I configure the source, format, encoder and output file, and call `prepare()` and `start()`. Only after all of that succeeds do I assign `a.recorder = r`. If any of those calls throws, control goes to the catch block, which logs under "MetroKook". The local `r` is then lost, and nothing that works off `a.recorder` can release it. The fix is to store the recorder on the activity right after constructing it, before any call that can throw.

I still need to check what happens after the log in the catch, and in the stop and teardown paths. Those paths will now see a recorder that may be unprepared or unstarted, and calling `stop()` on it throws `IllegalStateException`. They should tolerate that and still call `release()`. `JsBridge` has the same pattern with `audioRecorder`, so it needs the same reordering. A test should use a shadow recorder that throws from `prepare()` or `start()`. It should check that the failed recorder is reachable and released afterwards, and that a second start still works.